In the share helper, the list that collects content URIs for the share intent is named as if it held files. That misleads readers about what is passed as EXTRA_STREAM. The wanted outcome is that names say what the values are, matching the naming cleanup under way elsewhere in the app, with no change in behaviour.

Right now the share method loops over the given image files. It turns each one into a content Uri through FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and adds it to an ArrayList called files. That list then goes into the intent as EXTRA_STREAM before startActivity. The name files is wrong, because the list holds Uri objects, while the loop's File values are a separate thing. Someone reading only the putParcelableArrayListExtra call could think raw files are being shared.

I'll rename the list to uris and update the add call and the extra. Nothing else changes: the same capacity, the same order, the same authority, the same exceptions. The comments about IllegalArgumentException and ActivityNotFoundException still hold. This matches the other renames going in with it, such as srcRect/dstRect and menuItem. No new test is needed, since there is no behaviour to pin beyond the build still compiling.